The order detail screen uses its own list adapter and selection tracker. Other screens, such as the reviews list, the takeaway theme list and the applicable-branches list, each have a similar adapter of their own. These separate classes repeat the same item-list and selection behaviour with slightly different method names. That makes the screens harder to maintain and lets behaviour drift between them. The order detail screen should move onto the shared multi-type adapter and the shared multi-selector. It should keep exactly the same behaviour: the same clearing, size checks, reload conditions and edit-mode selection handling.

Today `OrderDetailFragment` builds an `OrderDetailAdapter` in its view setup, sets a `SpacingConfig(50, true)` on it, and uses the adapter through `clear()`, `getDataCount()`, `getItems()` and `getItem(i)`. Selection goes through a `SelectionTracker` passed into a `SelectionActionModeCallback`. The other screens moving in the same direction each had a purpose-built adapter too. The aim is for all of them to share `MultiTypeAdapter` and `MultiSelector`, so each screen stops carrying its own copy of the list plumbing.

This is a rename at the call sites, not a behaviour change. `clear()` becomes `clearItems()`. `getDataCount()` becomes `getAdapterItemsSize()`. `getItems()` becomes `getAdapterItems()`. `getItem(i)` keeps its name. I keep every call in the same place and keep every comparison exactly as it is, such as `getAdapterItemsSize() > 0` for the reload guard and `<= integer` for the range check. That way nothing about when the screen reloads or skips work changes. The field type, the construction and the import change together, and so does the selector field that feeds the action-mode callback. I keep the field name `selectionTracker` so that none of its uses need touching.

I could add a thin subclass of `MultiTypeAdapter` that keeps the old method names. That would shrink the edit, but it would keep the duplication the change exists to remove. Calling the shared adapter directly matches what the reviews, takeaway and branches fragments are doing.

The semantics need checking. `getAdapterItemsSize()` has to count the same thing `getDataCount()` did. The delete loop warns that selected positions are adapter positions that include the leading spacer. If the shared adapter counted headers or a footer differently, the range check could let an index through, or drop one. The `instanceof ProductItem` check still guards the cast, but the bound should still match. I still need to confirm that `MultiTypeAdapter` supports `setSpacing(SpacingConfig)` and that `getItem` indexes the same list. I also need to confirm that `SelectionActionModeCallback` accepts a `MultiSelector` and that `getSelectedPositions()` exists there with the same meaning.

The edge cases are the ones the comments already describe. In `handleResult`, clearing happens before the empty-list close. An edit-mode start on an empty list is ignored. In `updateSelectionState`, every `ProductItem` gets the same flag. After a delete, the adapter is cleared and refreshed only when the cart still has products. There is a double clear here: `refreshItems` clears again after the outer `clearItems()`. It stays harmless. I also keep the extra `notifyDataSetChanged()` calls as they are.

Beyond this file, the old adapter classes and `SelectionTracker` can probably go once nothing references them, but that needs a project-wide search. Tests should pin several things down. Loading a model fills the list, and a reload happens only when the list already has items. Edit mode does nothing on an empty list. Deleting selected products removes only product rows and ignores out-of-range positions. When the last product is deleted, the list is left unchanged.